The toolbar colour helpers and the event-LiveData subscription helper now have a simpler calling style, with the toolbar helpers called on the toolbar view and no redundant owner argument. The rubbish animation screen still uses the old call forms and must be brought in line so it compiles and behaves as before.

Right now SlimmingRubbishAnimActivity passes the toolbar root as the first argument to setToolBarTitleColor and setToolBarBackColor, with R.color.public_white as the colour. It also calls addEventLiveData with `this` before the "next_clear_source" key and again after it. The helpers have been reshaped elsewhere in the project. The toolbar colour functions are probably now extensions on the view. addEventLiveData now seems to take only the key, one lifecycle owner and the Observer. So these call sites no longer match. I switch to root.setToolBarTitleColor(R.color.public_white) and root.setToolBarBackColor(R.color.public_white), and I drop the leading `this` from the addEventLiveData call.

Behaviour has to stay the same. The toolbar text and back icon stay white. The screen still observes the selected List<RubbishFather> under "next_clear_source" so startClearCache can use it. Other callers of these helpers probably need the same update, and I still need to check them. A quick check should confirm the title and back colours and that the clear flow still gets the selected groups.